Order mode is read and compared as bare integers, 1 for delivery and 2 for pickup, in many places: the cart interactors and presenters, checkout, welcome and the date picker. A reader has to infer what each number means. I want named values used consistently everywhere ORDER_MODE is read or written, so the meaning is clear and the places cannot drift apart.

In the sales rep cart interactor, getAddress reads ORDER_MODE with a default of 1 and compares the result to 1. That branch chooses the rep customer address request and sends everything else down the other path. Comments elsewhere say that 1 means delivery, but the code itself carries no name for it. I am adding delivery and pickup constants to the shared Constants class, importing it here, and using the delivery constant for both the default and the comparison. Keeping the literal 1 with a comment would leave the checks inconsistent.

The values stay 1 and 2, so stored preferences and behaviour should not change. In particular, an unset mode still counts as delivery here. Other files need the same replacement: MyCart, SalesRepCart presentor, Checkout, Welcome and the date picker. One MyCart read defaults to 0, not 1. I leave that default alone, because changing it would change what an unset mode does there. A test should pin down that an unset mode and a stored 1 both take the delivery address path.